The submit-row binding class for the registration screen uses field and local names that are hard to read and maintain. The root LinearLayout is called by a positional name, and the two cached click-listener fields, plus their matching locals in the bind method, carry long names built from the method reference and the listener type. Anyone reading or debugging the class has to decode these names to know which listener goes with which button. Rename them to short, descriptive names that say what each one is for. Behaviour must stay exactly the same.

The binding class holds a private root LinearLayout named mboundView0, taken from bindings[0] in the constructor and given a null tag. It also keeps two cached listener wrappers, mClickOnSubmitAndroidViewViewOnClickListener (an OnClickListenerImpl) and mClickOnFormChangeAndroidViewViewOnClickListener (an OnClickListenerImpl1). In executeBindings these are created lazily when click is non-null, retargeted with setValue(click), and assigned to locals with the same long names minus the m prefix. When the 0x6L dirty bits are set, those locals go to btnLogin and btnRegSubmit. The names are correct but noisy. Nothing is wrong with the behaviour.

The readability problem is that the names spell out the method reference and the full listener type. They do not say which button each listener belongs to. The comments "read click::onFormChange" and "read click::onSubmit", together with the setOnClickListener calls, show the pairing: the form-change listener goes to btnLogin and the submit listener goes to btnRegSubmit. I want names that state that role directly. So the fields become mSubmitClickListener and mFormChangeClickListener, and the locals become submitClickListener and formChangeClickListener. The m prefix stays on fields to match mSubmit, mClick and mCallback1. The root becomes layoutRoot, since it is the LinearLayout at index 0 and the view passed to the constructor's setRootTag(root) call. Another binding class for the phone item is getting the same kind of cleanup for its selection listener and locals, so the naming stays consistent across these classes.

I considered whether to also rename OnClickListenerImpl and OnClickListenerImpl1, or the long submitCheckboxInitialStateAndroidDatabindingDynamicUtilSafeUnboxSubmitCheckboxInitialState local. I'm leaving them alone for now. Renaming the nested classes touches their declarations and every construction site. It also changes the public nested type names, which other code could probably reference; that still needs a look. The unboxing local is ugly, but it is separate from the listener pairing I'm fixing, and keeping the change narrow makes review easy.

Edge cases are about not changing semantics. The lazy-init ternary has to keep assigning into the renamed field, not a local, or each rebind would allocate a new wrapper and lose the reuse the comment describes. The null-click path must keep both locals null so the buttons get null listeners. The comment notes that setValue returns null when the target is null, and that must also hold. layoutRoot stays private and final, and still gets setTag(null). Since mboundView0 is private, renaming it only needs checking inside this class. The same goes for the two private listener fields.

For the rest of the work, I search the file for every remaining use of the old identifiers, including any invalidation or rebind code I'm not editing, and confirm it compiles. The public fields btnLogin, btnRegSubmit and spamCheckbox keep their names. Code outside this class that uses the binding through them is unaffected.

A test should pin down that binding a click listener wires btnRegSubmit to onSubmit and btnLogin to onFormChange. Clicking each button should reach the right handler, with no swap from the rename. Rebinding with a different click listener should route to the new target. Setting click to null should leave both buttons with no listener. I would also check that the root view returned by the binding is the LinearLayout with a null tag.